The formatter accessor pair for the paragraph style/level index is named getAttr307Index and setAttr307. That name only encodes an internal attribute number, and it tells callers nothing about what they read or write. In outline, heading and list code this makes it easy to confuse this value with the neighbouring border-style reference, which is a different value. The getter and setter should be renamed throughout the codebase to say that they carry a style index. Behaviour must stay exactly the same, and every caller must compile against the new names.

In this class, the superscript/subscript branch, the list-level promotion and demotion loops and the level-setting loop all read a paragraph's style index through formatter.getAttr307Index and write it through formatter.setAttr307. They do this right beside calls to getBorderStyleRef, which returns a different value. The old name gives no hint of the difference. The local variable is even called flag307, so anyone reading the branch conditions has to work out from usage which "level" each call returns. Elsewhere in the project these same values are compared against 1 to 9 for headings and are used as keys into the style table, so the value really is a style index.

The fix is a pure rename to getStyleIndex and setStyleIndex. I could add new names and keep the old ones as deprecated delegates, but the set of callers is finite and inside the project. Keeping both names would leave two ways to say the same thing, and that is the confusion I want to remove. So I rename every call site in one go: here, and also in the editor, ActionTarget, ClipboardHelper, CommandRunner, CrossRefController, SheetEditor and the formatter classes that declare the methods. The declarations are probably on CellFormat or a shared formatter type. I still need to check that every implementing or overriding class is renamed too. An override that is missed would silently stop overriding. Any reflective or string-based lookup of the old name also needs a search.

Semantics must not move at all. The arguments, the order of calls and the surrounding conditions stay as they are. That covers the isSuper ? 1 : 0 value, the newLevel and listLevel writes, and the comparison against 1 in the superscript branch. I will leave the local flag307 variable and the attr307Index local in CommandRunner as they are, to keep the change strictly to the method names. Renaming those locals is tempting, but it is a separate cleanup.

For tests, the existing promote, demote and superscript behaviour is the contract. Promoting a list paragraph should still write the expected style index and register it through registerStyle and addCode. Toggling superscript on a run whose style index is not 1 should still take the inner-selection path. After a set, the getter should return the same value, including the Integer.MIN_VALUE case that the cross-reference code writes when the index is 85. If the build compiles and these tests pass unchanged, the rename is complete.